The product sort/filter test picks the "4" rating with a text tap somewhere inside the rating list. That does not show a user touching the chip, and it never checks that the chip actually becomes selected. The test should touch the stars of the "4" chip the way a finger would. It should then confirm that "4", and only "4", is shown as selected before Apply is pressed, so that a broken rating chip fails the test.

At present the test waits until steps.tapText finds "4" inside ratingRecyclerView and taps it. That passes whenever some view with that text can be clicked. It says nothing about whether the star area of the chip takes a real touch, and nothing about whether the chip shows as selected. The walk helper already has touch, which sends a down and an up to the decor view so that whatever lies on top gets the event. It now also accepts a within view to pick one row among several that share an id. So I find the chip myself: among the views of the rating list, the ratingText that is shown and reads "4", then its parent. I wait until that chip exists and touch its "rating" view inside it.

Afterwards I check that the rating texts drawn in white are exactly the list ["4"]. This probably means the adapter marks the selected chip with white text. I will confirm that colour against the adapter before relying on it. This catches two failures: a touch that selects nothing, and a touch that selects more than one chip. The change needs the View and TextView imports. The Apply step and the result hand-off stay as they are.